The team network source is supposed to be consumed through the small, generic suspending source contracts in the core network `source` package. Today its methods still carry team-specific names such as `loadTeamInformation`, `loadTeamType` and `loadTeamIcon`. They no longer line up with the contract the class declares, so the module cannot build. I want every team fetch (information, seasons in a range, type, top players, icon, popular lineup, rank by date) reachable through that shared contract's method names. Each fetch must keep exactly the same query, mapping and error behaviour. Callers should then depend on the contract rather than the concrete class.

`TeamsNetworkSourceImpl` already declares `RangeSource` as its supertype. Its overrides, however, are named after the team queries they run: `loadTeamInformation`, `getTournamentsTeamParticipated`, `loadTeamType`, `loadTeamTopPlayersStats`, `loadTeamIcon`, `loadTeamPopularLineup` and `loadTeamRankInTournament`. The interface declares `fetchSummary`, `fetchInRange`, `fetchDetails`, `fetchPage`, `fetchLatest`, `fetchHistory` and `fetchByDate`. None of the `override` modifiers match anything, and the class fails to satisfy its own supertype.

I match each method to the interface by signature. `fetchSummary` returns the information model. `fetchInRange` takes a `Range<Int>`, and `fetchDetails` returns `TeamType?`. `fetchPage` takes `(String, String, Int)` and returns `PlayerStatistics?`, and `fetchLatest` returns the icon string. `fetchHistory` returns the popular lineup, and `fetchByDate` returns the nested rank lists. The bodies stay untouched, so every Apollo query, mapper call and `EmptyServerDataException` message stays as it is.

The alternative would be to rename the interface methods back to team-specific names. I don't take it because the package is built around generic contracts, and the other sources follow the same pattern. `DetailSource` has its own `fetchDetails` and `ContentVoteSource` its own `fetchPage`. Another option is keeping the old names as extra methods next to the new ones. That would leave two entry points per query, so I rename outright.

Parameter names in the overrides differ from the interface: `keyId` versus `id`, `seasonsRange` versus `type`, `limit` versus `version`, `id` versus `teamFlags`. Kotlin accepts this with a warning. Named-argument calls made through the interface will use the interface's names, though, so I need to check any caller that uses named arguments. Every caller of the old method names, probably repositories and DI wiring, also has to switch to the new names or to the interface type.

A test should call each method through a `RangeSource` reference. It should assert that the right query is issued. For example, `fetchDetails` should hit `GetTeamTypeQuery`, and `fetchLatest` should return an empty string when the logo is absent. The existing throws on empty data should still fire with the same messages.